In the SVG branch of `Base64Utils`, the bitmap that the SVG is drawn onto and then returned is named after its pixel format, `argb8888`. That name says nothing about what the variable is for. It should be renamed to describe its role, with no change in behavior, in step with similar naming cleanups elsewhere in the project.

Inside `Base64Utils`, the SVG path takes the document width and height, falling back to 200 when either is not positive. It creates an ARGB_8888 bitmap of that size, wraps it in a `Canvas`, renders the SVG onto it and returns it. The local holding that bitmap is called `argb8888`. That repeats the config argument passed on the same line and hides that this is the result of the function. Renaming it to `bitmap` makes the create, draw and return steps read plainly.

This is a pure local rename. The config stays `Bitmap.Config.ARGB_8888`, the 200 fallback stays, and the `SVGParseException` handler is left alone. Only the declaration, the `Canvas` constructor argument and the return need updating, and nothing outside the function can refer to the local. The same kind of cleanup is happening in other helpers, such as `onRewardArrived` parameters and the SDK start callbacks. No new test is needed. A check that decoding a base64 SVG gives a bitmap of the document size, with 200 used for any dimension that is not positive, should still pass.